In the Resize Volume dialog, when the user grows a volume and picks the disks to use by hand, that choice is ignored. The grow request goes out with no storage restriction, so the extra space can land on any disk in the group. Growing should honour the disks the user included, so the volume ends up on the storage they asked for. Shrinking is unaffected.

Right now the OK handler calls createAllocStorage() and throws the result away. growVolume is then called with only the volume and the new size, so the disk panel's lists have no effect on the request. The helper it uses, AllocatorHelper.createAllocString, also builds an allocation string, and what the grow request needs is a storage rule such as allof( "DM" = "disk01"). So I switch to AllocatorHelper.generateStorageRule, keep the returned value, and pass it to a new three-argument growVolume on the request handler. That one forwards to VolumeHandler, which inserts a UseStorage key only when the rule is non-null and not blank.

createAllocStorage already turns an empty result into null, so a user who picks no disks still gets the old unrestricted grow. The old two-argument overloads hand in null, so other callers probably behave as before, though that is worth checking. The shrink branch, also taken when the new size equals the old one, keeps ignoring the rule. A test should include disk01 by hand, grow by 1, and check that the request's DiskGroups carries that exact UseStorage rule.